The sub-category notification list request names its callbacks onError and setLoading. Sibling requests use onFailure/onLoading-style names, so these read inconsistently. onError in particular is easy to confuse with onFailure. Callers should see names that say what each callback is for.

Right now the sub-category list request takes onSuccess, onFailure, onError and setLoading. It passes them straight into SubCategoryListCallback in the order onSuccess, onError, onFailure, setLoading. The no-argument onError fires on a network-level failure, and the String-taking onFailure carries a server message. Side by side, the two names don't tell a caller which is which. setLoading also breaks from the onLoading convention the comment refers to. The comment claims there is "no onLoading hook", which is misleading, because a loading callback is passed through.

I'll rename onError to onNetworkFailure and setLoading to onLoading, and reword the comment so onLoading reads as just the base class's loading callback. The types stay the same and the argument order into SubCategoryListCallback stays the same, so behaviour doesn't change. The call sites that pass these by name still need a look and an update. Positional callers are unaffected. A test should confirm that a network failure still reaches onNetworkFailure and that the loading toggles reach onLoading.